In the frontpage activity, two site-name parsing spots keep a variable called `last` that holds the result of `indexOf`, which finds the first occurrence, not the last. That misleads readers, especially next to a comment about splitting at the first '-'. Rename the variable so it describes what it holds, and leave behaviour unchanged.

In both places the variable named `last` gets `indexOf('|')` or `indexOf('-')`, which is the position of the first match. The name implies `lastIndexOf`. Someone reading it could "fix" the call to match the name, or assume names with several separators split at the end. The comment above the second block plainly says the split is at the first '-'. With `last` beside it, the code reads as if it contradicts itself. I'll rename it to `separator` in both blocks. That says what the index marks without claiming a direction, so the comment and the code agree.

I am deliberately not switching to `lastIndexOf`. The comment's example, "A - B" giving pending "A" and cached "B", and the first-match rule are the intended behaviour. The guards stay `> 0`, so a separator at position 0 still falls through to the whole-name branch, and the `substring` bounds only change their variable name. Both variables are local, so nothing else needs updating. There is no behaviour change to test beyond the existing expectations still holding.